The activity lifecycle hooks and several helper methods carry names that say nothing about what they do. The hook that reads the launch extras is called ensureFloatWindow. The hook that builds the views is called showPendingFloatMessage. Unrelated helpers in many activities all share the name getTotalPrice, whether they collect video URLs, submit a payment, add to the cart, or show a pay result. This misleads anyone reading or changing these screens, and the doc comments that point to those names mislead too. Rename them so each name describes its job, with no change in behaviour.

In this check-goods screen the base class hook ensureFloatWindow is overridden to pull the "value" Bundle out of the intent and read the launcher's keys. The view-setup hook showPendingFloatMessage sets the title bar, the loading config and the state widget. A public method, getTotalPrice, walks videoLayout.getData(), maps each entry through urlMap, and returns the list that becomes video_collections in both upload paths. None of these names matches the work it does. The getTotalPrice name is the worst, because it suggests a price calculation, and other activities reuse the same name for unrelated actions.

The cause is naming, not logic. Both hooks are overrides of the base activity, so the rename has to start at NormalBaseActivity. Every subclass then has to follow in step, or its overrides stop compiling or quietly stop being called. The sibling activities I'm touching, such as SendPayActivity, ProductDetailActivity, StockPayResultActivityV2 and AskForServiceActivity, all override the same pair and call super on the intent hook. I'll name the hooks initIntentData and setupViews, because that is what every override actually does. I'll leave the super call in initIntentData in place.

One option is to leave the hooks alone and only fix the comments, but that keeps the confusion at every call site. Another is to give the local helpers one shared name, but they really do different things. So each one gets a name for its own job. Here it is getVideoUrls, since it returns the network video addresses. In other files it becomes submitPayment, addToCart, showPayResult and submitServiceRequest. In this file getVideoUrls is public, so I still need to check that no other class calls it by the old name. In the other activities the helpers are private, so their call sites are local.

The doc comments matter as much as the code here. The urlMap note, the signalReceiver note and the launcher note all refer to the old names, and they explain real invariants. An entry missing from urlMap becomes null in video_collections, and the "value" keys must match between the launcher and the reader. So those comments must now point to getVideoUrls and initIntentData. The same goes for the ordering comment in AskForServiceActivity, which says the intent hook must run before view setup. I'll search the whole project for any leftover references, including comments and any reflection or string lookups.

Behaviour should stay exactly the same. A test would launch this screen through the start helpers and check that orderNum and position are read correctly. It would also check that the upload carries the same video_collections list as before, built from both a captured local path and a loaded display URL, in the same order. A build check should confirm that no subclass still overrides the old hook names.